When the main activity is recreated (for example after a configuration change), the static activity reference used by the ad helpers such as ShowRevmob keeps pointing at the destroyed first instance. Ads then run against a dead activity. The reference should follow the live activity.

Right now onCreate sets the static FirstScene.mainInstance only when it is null, so it always holds the first activity ever created. The comment says this is deliberate, in contrast to mContext, which tracks the most recent one. After the activity is recreated, the old instance is destroyed but stays in mainInstance. Static helpers that probably use it, like ShowRevmob, then hand a dead Activity to the ad SDK. I don't want to simply always overwrite mainInstance, since that would make it the same as mContext. The weaker fix is to replace it only when it is null or isDestroyed(). That keeps "first live activity" semantics and fixes the recreate case. I'll update the comment to match.

In the test, the static survives across test methods, so the @Before setup has to reset mainInstance to null. Otherwise each test's activity would inherit a stale instance from an earlier test. The test should then recreate the controller, call ShowRevmob, and assert that the RevMob log entry ends with the new controller.get() activity.